The view-state provider for the accumulated discount card screen extends `k_2` and returns `a_2`. These names are unclear, so the class is hard to read and hard to match to the Moxy API. It should use the library's readable `ViewStateProvider` and `MvpViewState` types, like the other providers.

`DCAccumDiscountPresenter$$ViewStateProvider` imports `com.arellomobile.mvp.k_2` and `com.arellomobile.mvp.viewstate.a_2`. It extends `k_2` and overrides `getViewState()` with return type `a_2`, returning a new `DCAccumDiscountView$$State` on each call. Nobody can tell from those names which library type they are. The same pattern is being moved to `ViewStateProvider` and `MvpViewState` in the chat, magazine, where-to-buy, page-image and other providers. This one should match, so the mapping from presenter to view state reads the same everywhere.

The change is only to names. I swap the two imports, the superclass and the return type. The body and the Javadoc stay as they are, so each call still returns a fresh state and nothing is shared. In Java I leave `MvpViewState` raw, as the other Java providers do. The Kotlin providers need `MvpViewState<*>`. Before this, I still need to check that `DCAccumDiscountView$$State` actually extends `MvpViewState`, or the return no longer compiles. A test should confirm that two calls to `getViewState()` give distinct `DCAccumDiscountView$$State` instances.